The "operatorAutofill" value in the mobile quick-pay payment event is wrong after the user resets the provider or picks one by hand: it stays true once auto-detection has fired. It should be true only when the operator currently in use was auto-detected. Separately, a provider fetch that finishes after the fragment's views are gone should not touch those views or crash.

Today `operatorChanged` is set to true by the operator auto-detection listener, and nothing ever sets it back. The reset path clears `providerName`, `circleName` and `selectedProvider` and restores the hint text, but leaves the flag alone. The manual provider result handler only turns auto-detection off. So if detection fires once and the user then resets or chooses a different operator, the payment event still reports "operatorAutofill" as true. The fix is to set the flag to false in both places: with the other provider fields in the reset routine, and in the manual pick branch beside `setAutoDetectEnabled(false)`. I am not recomputing the flag at payment time, because the detector's listener is the only thing that knows a value was autofilled. I also update the field's comment so it states when the flag is cleared.

The `ProviderFetcher.fetchProvider` callback runs asynchronously and writes into the amount and number fields. If the view has been torn down by then, `mobileAmountEditText` is probably null. I return early in that case rather than adding null checks throughout the loop. Tests should cover three cases. Autodetect, then reset, then pay should report false. Autodetect, then manual pick, then pay should report false. A late provider callback with a null amount field should do nothing.